The launcher screen no longer builds against the rest of the app. It still calls resource holders, a dialog factory, a time/version helper and a broadcast wrapper that the other screens have dropped in favour of the generated resources, the shared message dialog, the common utility class and the standard local broadcast manager. It also reads a registration flag on the main screen's state that now lives in the connection state.

The start screen should compile and behave exactly as before:
- Closing asks for confirmation while a connection is active.
- A notice appears when BLE is unsupported.
- The version and build time are shown.
- The "close-logger" broadcast still reaches the screen.

Right now StartActivity inflates its layout, looks up strings, animations and view ids through the Layouts, Strings, Anims and Ids holders. It builds its dialogs with DialogFactory.newDialog, asks TimeFormatter whether BLE is supported and for the app version, and registers its close receiver through LocalBroadcasts. In onClickClose it checks MainActivity.appState.registrationInProgress to decide between a confirmation dialog and stopping the store service straight away. Everything else is wiring: contact, info, instruction, privacy and start buttons launch activities with the slide transition, and the version label shows the app version plus a fixed build timestamp.

The other activities have already moved to R.layout, R.string, R.anim and R.id. They use MessageDialog.newInstance, Utils and androidx LocalBroadcastManager, and they read ConnectionState. ReportsActivity and SensorActivity show this. So this screen is the odd one out, and its imports probably point at classes that no longer exist. The DialogListener it implements inline also uses method names (onDismiss, onItemClick, onConfirm) that don't match the callbacks the shared listener now declares.

I could bring back small alias classes so this file compiles untouched. That would keep a second naming scheme alive that nothing else uses. Referencing R and the real framework classes directly matches the rest of the project. It also lets the Robolectric test drive the screen without extra indirection.

The listener mapping needs care. The old confirm callback is what exits the app, so that body goes into onPositive. The other three stay empty: onCancel, onItemSelected and onNegative. MessageDialog.newInstance probably takes the same argument order as the old factory: listener, message, negative text, positive text. I should check that, because "cancel" and "end_app" swapped would make the positive button say Cancel and still exit. The state check must keep its null guard: when MainActivity.connectionState is null, or its active flag is false, the service stops immediately. That is the cold-start case where nothing is connected. Registration and unregistration of closeReceiver must both go through getApplicationContext(). LocalBroadcastManager.getInstance returns one process-wide instance built from the application context, so registration and unregistration reach the same manager. The build timestamp literal and the default-locale formatter stay as they are.

Beyond this file, MainActivity has to expose a static connectionState with an active field. Other screens still using the old holders need the same treatment, and that still needs a look across the project. The string resources dialog_registration_in_progress, cancel, end_app, ble_not_supported, ok, main_about_app and main_privacy_policy must exist. So must the two slide animations and textViewStartVersion in activity_start.

The test should start the activity with FEATURE_BLUETOOTH_LE off and on. It should assert that the "Dialog" fragment appears only when BLE is unsupported, and that the version label holds the app version and a parenthesised date. For close, it needs two setups. With ConnectionState active, a confirmation dialog appears and its positive button exits. With it null or inactive, no dialog appears and StoreDataService is stopped. Each button should produce the expected next started activity: ContactActivity, HelpActivity with "title" and the about_app.html or privacy.html "file" extra, HelpListActivity, and MainActivity. Sending "close-logger" through LocalBroadcastManager should reach the receiver. The test should also reset the static connection state afterwards so cases don't leak into each other.